The People tab's consent/progress screen is written against unclearly named members of the fragment, lifecycle and analytics libraries, such as the base class o_2, lifecycle overrides F, H and Q, helpers l(), q() and w(), and a direct write to a field S. Nobody can tell what the screen does, and it is unlikely to build against the standard AndroidX and Firebase APIs. It should use the normal public API while keeping its behaviour: show the progress, open the people grid when processing finishes, and send the user back to setup when permission is missing or paused. Its sibling People screens are moving the same way and must stay consistent.

This fragment extends o_2, creates its ViewModel through d0_2(this).a(...), and watches two LiveData streams through f(w(), ...). From the way the names are used, these are probably the lifecycle owner of the view and an observe call. Navigation goes through q(), which is wrapped in an a_2 with g(R.id.tab_content, ...) and then c(). This looks like a replace-and-commit on some fragment manager. The resume hook Q() never calls its super. Instead it sets S = true by hand, probably to satisfy the framework's "super was called" check. Context comes from l(), and analytics events go through a().

The problem is that none of this is readable or tied to a documented contract. The sibling fragments FacerecSetupFragment and PeopleFragment are being moved to the plain AndroidX API in the same pass. If this screen stays on the old names, the three screens that navigate to one another would be written in two dialects.

The mapping is mostly direct. The class extends Fragment and the overrides become onCreate, onCreateView and onResume. ViewModelProvider(this).get(...) builds the ViewModel, observe(getViewLifecycleOwner(), ...) watches the streams, and logEvent sends the screen_view event. In onResume I call super.onResume() instead of setting S, so the framework's own bookkeeping runs and the override no longer reaches into a base-class field. For context I use requireContext(). In onResume and in observers bound to the view lifecycle, the fragment is always attached, so failing fast there is better than passing a possibly null context into AppPreferences or SettingsActivity.

Navigation is the part that needs the most care. I use getParentFragmentManager().beginTransaction().replace(...).commit(), because this fragment is a sibling of the screens it swaps in, not their parent. A child manager would nest PeopleFragment inside this fragment's view. The target container becomes R.id.container, matching what FacerecSetupFragment now uses. I still need to check that the hosting layout really exposes that id, and that tab_content is not still the one that holds these fragments. If it is, the replace would fail at runtime.

On edge cases, the status observer only fires while the view lifecycle is at least started, so committing from case 3 should not land after the state is saved. onResume is also a normal place to commit. The redirect check needs a closer look: it runs on every resume, and if permission is missing it replaces this screen with FacerecSetupFragment. The condition must keep exactly its current shape: permission not granted, or face recognition paused. The progress label is still built as the integer followed by "%". Status 3 must still swap in a fresh PeopleFragment.

A test should pin down four things. When statusLiveData emits 3, PeopleFragment replaces this fragment in the parent container. When face recognition permission is not granted or is paused, resuming shows FacerecSetupFragment instead. A screen_view event with screen_name tab_people_download is logged only when analytics is enabled. Emitting a value on progressLiveData updates the percent text. A resume that does not throw for a missing super call also confirms that the lifecycle change is right.